In the UDP send paths of the client class, the destination address is held in a variable called `stunServerSocketAddress`. It is built from `DiscoveryInfo.getProxyIp()` and `DiscoveryInfo.getProxyPort()`, so it is the proxy and not a STUN server. The name misleads anyone reading or debugging the request flow. Both request methods should name the variable for what it really is. Behaviour must not change: same packets, same destination, same logging.

Both request methods follow the same pattern. Each opens a `DatagramSocket` with address reuse, binds it to `DiscoveryInfo.getLocalPort()`, and builds an `InetSocketAddress` from the proxy IP and port. It then encodes a NAT message with `AESUtils.encode_2` and sends one `DatagramPacket` to that address. The message comes from `getNatMessage` with 140 in one method and 160 in the other. The variable is still named `stunServerSocketAddress`, which is probably left over from STUN-style code, even though the target is clearly the proxy. I will rename it to `proxyAddress` in both methods. That name matches the getters it is built from. I am keeping the rename local rather than pulling the shared socket and address setup into a helper. A helper would change structure beyond what is needed, and the two methods differ in their message arguments anyway.

Alongside this, the server-side class has the same misnomer for an address built from a caller-supplied ip and port, which I will call `peerAddress` there. It also has a redundant `result` alias for `strImg` before `ImageUtil.put`, which goes too. None of these touch behaviour. A test, if any, should only confirm that each method still sends one packet to the proxy IP and port from `DiscoveryInfo`. It should also confirm that the encoded payload is unchanged.